The date helper that the chat and health screens use to tell whether a time falls on "yesterday" is named as if it checked tomorrow. Readers of the chat time formatting have to trust a comment to follow it. The helper's name should say what it checks, and every caller should use it.

Right now DateUtil.isTomorrow moves a Calendar back one day and compares start-of-day values. So it is true for times on the day before today, and that is exactly how formatMessageTime uses it to return message_time_yesterday. The logic is fine. The name is wrong, and the doc comment in DateUtil has to explain it away. I could leave the name and improve the comments, or keep isTomorrow as a deprecated alias. But the callers I know of want yesterday semantics, so renaming it to isYesterday and updating them together is cleaner. Before I drop the old name, I still need a project-wide search for other callers.

Behaviour does not change. ChatAdapter, ChatVoiceConversationAdapter and BodyTemperatureViewModel only switch names. BodyTemperatureViewModel maps today to a "tomorrow" string and yesterday to "day_after_tomorrow", which probably deserves its own look. A test should check that isYesterday is true at the start and end of the previous day, including across a month boundary. It should be false for today, tomorrow and two days ago. It should also check that formatMessageTime still returns the yesterday string for those times.